The hint sprite's draw routine is hard to read. It looks up badge 874 through a needless short cast, and it passes the raw anchor value 17 to drawRegion. The same cleanup is being applied to other drawing code, and this routine should read plainly too. Rendering must stay exactly the same.

HintSprite.draw checks that badge 874's frame is not -1. It then draws one frame-sized slice of that badge's image, picking the row as currentFrame times frameHeight, at (x, y) with anchor 17. The cast to short on 874 adds nothing, since the literal fits without it and SpriteFrame.paintFrame is dropping a similar cast on its argument. The 17 is the sum of MIDP's HCENTER (1) and TOP (16). Writing it as Graphics.HCENTER | Graphics.TOP gives the same value and says what it means. Banner, FloatingText and BitmapFont are getting the same treatment.

Nothing about behaviour changes: the same badge, the same source rectangle and the same anchor bits. I'll keep the -1 guard and the comment above it as they are. I still need to confirm that Badges.get accepts an int here rather than needing a short overload, so the call resolves to the same method. A test should check that the hint still draws horizontally centred and top-aligned at (x, y), and that nothing draws while frame is -1.